The Robolectric test classes label themselves and each test with job numbers from a tracker issue. Examples are "Jobs 6-9 of issue 10" on the class and "6:" or "10, 13:" on each method. Anyone reading the tests without that issue open finds these numbers meaningless, and they will go stale as the tracker changes. The javadoc should describe only what each class and test covers, in plain words. It should read correctly on its own, without any outside reference.

Right now MapJobsTest opens with "Jobs 6-9 of issue 10: world map, stage grid, team, story comic." Each of its test methods starts its javadoc with a bare number: worldMapGemUnlock and worldUnlockByStars carry 6, stageGrid 7, team 8, storyComic 9. BattleJobsTest, ShopJobsTest, ModesJobsTest, MiniGameJobsTest and BillingTest follow the same pattern. BillingTest even cites a second issue. The text after each number already describes the behaviour well. The prefix only ties the test to a planning document that a reader may not have and that can be renumbered.

The fix is to drop the issue and job references and keep the descriptive part. I capitalise the first word so each sentence still reads cleanly, for example "Pages of the island map; world 2 opens for 20 gems…" and "A locked stage refuses…". I could keep a mapping table elsewhere or turn the numbers into links, but that keeps the dependency I want to remove. The descriptions are self-explanatory without it. Class names like MapJobsTest still say "Jobs". Renaming classes would spread the change far beyond comments, so they stay as they are.

Edge cases are mostly formatting. There is a multi-line javadoc in BattleJobsTest that starts with "14:", and there is "10, 13:", which cites two jobs. In both I remove the whole prefix, not only the first number. Numbers inside the descriptions are behaviour, not job labels, so they must stay: 20 gems, 60 stars, 4 comic pages, 999, 1.5x. This is comment-only, so no test logic, assertion or annotation changes. The suite should run exactly as it did. The only check is that it still compiles and passes, plus a search that finds no remaining "issue 10" or leading job numbers in these classes.